The view binding classes, such as the one for the language-setting dialog, look up and cast their views through a helper class under `d.b` named `c_2`, with methods `a` and `b` whose meaning is unclear. Anyone reading or debugging the bindings has to guess what those calls do. The bindings should use ButterKnife's own view lookup and cast helpers, so they read like standard ButterKnife code and bind views exactly as before.

Each binding constructor assigns its fields through nested calls. `c_2.b(source, id, description)` is the lookup of a required view. `c_2.a(view, id, description, Type.class)` casts that view to the field's type. In this dialog, `txtEnglish`, `txtHindi` and `txtKannada` go through both calls. `layoutClick` uses only the lookup, because its field is a plain View. The arguments already line up with ButterKnife's `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal`, so I can swap each call in place and keep the same ids, description strings and class arguments. I'd rather do that than wrap or rename `c_2`, because the bindings already depend on ButterKnife through `Unbinder`. Adding another layer would keep the unclear name alive. `layoutClick` in this dialog must stay a bare `findRequiredView` with no cast. The `layoutClick` in `DashboardMenuAdapter` is different: it is cast to RelativeLayout.

The same pattern repeats across many binding classes, including the adapters' ViewHolders and several activities. All of them need the same import swap and call rewrite. Afterwards I still need to search for any remaining references to `d.b.c_2` before deciding whether that class can go. A test should confirm that each field binds to the right view and type. It should also check that a missing id or a wrong view type still fails, with a message that contains the field description.